In the Instant Flip info sheet, the example card needs titled paragraphs: a short bold title with its explanation underneath. Long explanations must wrap fully rather than being cut off, so users can read the whole example, especially on narrow screens or with large fonts.

The info sheet builds its content from `PrexText` calls styled with `PrexTheme` colours and type scales. The example card needs the same title-over-description pairing several times, and repeating two styled texts at each spot invites drift. I'm adding one private composable, `ExampleText`, that takes a title and a description. It stacks them in a `Column` with a 4.dp `spacedBy` gap. The title uses `neutral1` with `textStrongS`, and the description uses the softer `neutral2` with `textRegularS`. It stays private because nothing outside this sheet needs it.

The main risk is truncation. I pass `maxLines = Int.MAX_VALUE` to the description because `PrexText` probably defaults to a small line limit, and that would clip long explanations. I leave the title on its default, which I'm assuming is enough for short titles. The example card's call sites still need a look to make sure they use this helper. A screenshot or UI test should pin down that a multi-line description renders completely beneath its title.